The Excel-to-text converter names its output by replacing ".xls" anywhere in the full path, and only in lowercase. A file named "data.XLS" therefore keeps its own name, so the text output would overwrite the source workbook. A folder whose name contains ".xls" also gets renamed in the output path. In addition, a failed write (for example, a full disk) still hands back a half-written text file as if conversion had succeeded.

The output should always be "name.txt" beside the source, whatever the case of the extension. A failed write should leave no partial file behind, and the converter should return null so callers can tell it failed.

Right now `outdata` comes from `fileName.getPath().replace(".xls", ".txt")`. That replacement is case-sensitive and runs over the whole path. With an uppercase extension the target equals the source, and `FileWriter(outdata, false)` then truncates the workbook itself. A directory named something like "reports.xls" also gets mangled. I'll build the target from `getParentFile()` plus the file name. On the name alone I'll do a case-insensitive `replaceAll` with the dot escaped, so only the name changes and the folder is untouched.

Write failures are the second problem. `PrintWriter` never throws; it only sets an error flag. So after the row loop I'll call `checkError()` and throw an `IOException` if the flag is set, which routes the failure into the existing catch. The catch currently only logs, and `outdata` is still returned. I'll close the writer there, delete the partial file, and null `outdata`. The finally block closes the writer again, which is harmless.

The method's comment needs to list this new null case. Callers probably already handle null, since an empty sheet returns null too, but that still needs a look.

Tests should cover three things. An uppercase ".XLS" should yield a ".txt" sibling and leave the source intact. A folder containing ".xls" should stay unchanged. A simulated write failure should return null and leave no file behind.